The video overlay and several video hub files no longer compile against the current shared components and models. SunscreenVideo now takes different fields, and the overlay preview relies on a description string it cannot reach. These files need to build again so the previews and screens render.

In VideoOverlay, the title fade uses a bare AnimatedVisibility call inside a Box that has a weight modifier, so it probably sits inside a Row or Column scope. There the scoped AnimatedVisibility overload is likely the one being resolved, and it does not fit this call. Writing androidx.compose.animation.AnimatedVisibility by its full name picks the plain composable without moving any imports. The preview still builds SunscreenVideo with videoLink and thumbnailUrl. The model now takes id, title, videoUri, previewUri and publishDate, so I pass empty strings for each of those except title. SUNSCREEN_DESCRIPTION is not defined anywhere this file can use, so I add it as a private constant at the bottom of the file.

The other files have the same kind of drift. SectionHeader now takes text, textStyle and color. The pager indicator and SunScreenContent use new parameter names. Sections now need an id. isNew has become a function, and publishDate.millisUtc has become a property. The previews there need sample shows defined in the file. A compile and a preview render are the real check here.